The view fields on the base order-detail product binding have been renamed, and so have the fields on the other bindings that share those bases. ProductItemBinding2 still refers to the old names: productImage, productLayout, productTypeText, promotionPriceText and discountedSubtotalText. It no longer compiles. It needs to work with the renamed fields again. The product row should keep doing what it does today: load the image, set the click state, show the type label with its pre-sale or red colour, show the promotion price, and show the coloured discounted subtotal and the quantity. That way order details render as before.

Today ProductItemBinding2 extends OrderDetailProductBinding. Its constructor clears the tag on each inherited view once mapBindings has read it. Then setRootTag links the binding to its root. In executeBindings it pushes computed values into those views. The image URL goes to the product image through ViewBindingAdapters.bindImageUrl. The clickable flag goes to the product layout. The type name, colour and visibility go to productTypeText. The promotion price goes to promotionPriceText. The discounted subtotal string and its colour go to discountedSubtotalText. The quantity string and its visibility go to quantityText. The colour branch picks R.color.pre_sales_label for pre-sale items and R.color.red for the rest. It resolves the colour against the type text view. The subtotal colour is R.color.font_black when subtotalUndiscounted is set, and R.color.red otherwise.

The need comes from the base class. Its fields now have different names, so every this.productImage, this.productTypeText and similar reference points at something that no longer exists. The same rename runs through the sibling bindings. ZmileClubBindingImpl uses names such as appBar, coordinator and an emptyView included binding. HomeFragmentBinding uses contentLayout, networkErrorView and announcementBar. OrderDetailSummaryBinding is in the same state. I follow the mapping the base now exposes. The product image becomes imageView. The product layout becomes priceLayout. The type text becomes originalPriceText. The promotion price becomes discountText. The discounted subtotal becomes quantityText.

I could add local fields that keep the old names and cast from the bindings array myself. I'd rather not do that. The base already owns these views, and a second set of references would drift. Renaming every use in place keeps the subclass a thin layer over the inherited fields. The values I compute, and the conditions that pick them, stay exactly as they are. Only the receivers change. That includes the view passed to getColorFromResource, which only needs some view to reach resources.

The awkward case is the subtotal. Under the new base naming, the old discounted subtotal field resolves to quantityText, and quantityText is already the quantity view. After the rename, quantityText is cleared twice in the constructor. In executeBindings it gets the discounted subtotal text and colour first. Then it gets quantityString and quantityVisibility. The quantity string would overwrite the subtotal string, and the subtotal colour would stay on the quantity view. I need to check the base class and the layout to see whether two separate views still exist there. If they do, the subtotal should go to whichever field now holds it. OrderDetailSummaryBinding has the same shape: zmileRow and zmileText fold onto giftRow and grandTotalText, which already carry other values. That file needs the same check.

Beyond this file, every other subclass of the renamed bases has to move to the new field names too. That covers the included bindings on the club and home screens, which must keep their invalidateAll, hasPendingBindings and setLifecycleOwner calls.

A test should inflate the product item with a pre-sale product and with a regular product. For each, it should check the type label's text and colour and the promotion price text. It should check that the subtotal view and the quantity view each show their own string. It should also check that the discounted subtotal turns red only when the subtotal is discounted. A compile check across all bindings that extend the renamed bases would catch any reference still using an old name.